Screens that implement AppBarLayout are inconsistent today. Each one supplies its app bar binding through a getter function and builds the back-button menu with a different parameter name for the icon and click handler. The goal is one uniform contract so that screens stop drifting apart and the shared app bar code is simpler to maintain.

Right now WearableWalkSettingActivity overrides getAppBarBinding() to return binding.appbar. It builds its left back menu with AppBarMenu.IconStyle(iconResId = ..., onClick = ...). Across the other screens the same icon argument is called iconResId, iconId, resIconRes or menuIconRes, and the click argument is onClick, onClickListener, onIconClickListener or action. AppBarLayout is moving to an abstract appBarBinding property, and IconStyle is settling on iconRes and onClick. Once that happens this activity stops compiling until it follows.

I'm using a custom getter (get() returning binding.appbar) rather than a stored value. The binding probably isn't ready at construction time, so it has to be read lazily each time it's accessed. The rest of this file keeps working as it does now. Every other implementer of AppBarLayout needs the same edit, and any caller of getAppBarBinding() should be checked. A build confirms the override matches, and a quick UI check should confirm the back icon still triggers onBackPressed.